The home-section binder that shows a title, a banner and a three-column grid is built on a base class with an unclear name, `c_2`. The other home row binders use the multitype `ItemViewBinder`. This one should match them so every home row is registered and bound the same way. Its constructor values should also be readable under clear names.

Today `TypeViewBinder` takes a context, a private `type_name` and a `type`, and extends `c_2<HomeDataBean.ListDTO, TypeViewBinder.ViewHolder>`, imported from `g.h.a`. The sibling binders (`VideoTypeBinder`, `CelebrityBinder`, `XiViewBinder`, `ZhuiViewBinder`) all extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. I'm moving this class to the same base rather than keeping a separate one, so the home adapter can register it like the others. I still need to confirm that its overrides match `ItemViewBinder`'s signatures.

I'm renaming `type_name` to `typeName` and marking `context`, `typeName` and `type` as `@JvmField`. That makes them plain public fields that Java code can read directly. Any caller still using `type_name` has to be updated. The click listener types get imported from `app.home.banner`, so they need to exist there; they are probably used in the class body. A test should check that the binder registers for `ListDTO` and still binds the title, the banner and the six-per-page grid.